The shared WeChat API handle is reached through several different application classes: MainApplication here, with AppGlobals and g_2 elsewhere. The WeChat payment and launch code should all go through one application class, so that the handle is always found in one predictable place.

PayOptionListener is the confirm handler of the payment chooser. When which[0] is 1, it checks MainApplication.wxApi.isWXAppInstalled() before any request goes out. If the client is missing, it shows the "未安装微信客户端" toast, closes the loading dialog and returns. Sibling classes reach what is probably the same IWXAPI instance through other names: AppGlobals.wxApi, and g_2.c in ContactCustomerActivity. That spread makes it unclear which object is the real one. It is also easy to end up with a reference that is never initialised.

I am settling on SxdApplication.wxApi as the single access point and pointing this file's import and its install check at it. WechatPayCallback, PayMethodClickListener, ContactCustomerActivity and the new LoginActivity move to the same place. The check's behaviour stays as it is, early return included.

Before anything else I need to confirm that SxdApplication sets wxApi before any payment dialog can open. Then I have to search the rest of the project for leftover references to MainApplication, AppGlobals or g_2. A useful test opens the payment dialog with WeChat absent and checks that the toast appears, the dialog closes and no request is sent.